The profile store in the database package is named f_2, and its methods are bare letters: a() opens the store, a(id) reads a profile, c(profile) saves one. Callers have to alias or comment around these names, and the test file imports it "as ProfileManager". Give the store and its operations names that say what they do, so the code reads plainly.

The store object f_2 opens a SQLite database once per app start in a(), reads a profile by id in the overload a(id) and returns null when the row is missing, and creates or updates a profile in c(profile). Two methods sharing the name a, one for opening and one for reading, is easy to misread. The test already aliases the object as ProfileManager, so that is the natural name. The methods become open(), getProfile(id) and updateProfile(profile). I am renaming only, and the SQL and the null-on-missing behaviour stay as they are. An import alias at each call site would hide the problem without fixing it, so I rename the declaration itself.

Every caller has to follow. MainActivity has two places that bind a local profileManager variable, ServiceBinder imports with an alias, the direct-boot helper e_2 calls the store, and the KDoc on d_2 links to it. On the state type, f() becomes canStop(), and that reaches ServiceBinder and MainActivity's disconnect. In the test, only the names change: it should still check that profile 1 round-trips through open and updateProfile, and that getProfile(2) returns null.